The cart's delivery-guarantee analytics event still reads its two stored delivery values, the store time distance and the estimated distance, through the old `AppPreferences` accessor. Preference access is moving to the `PrefStore` store. This code should read the same keys from there so the event keeps reporting the right values after the move.

In `onAnalyticEvent`, the view model builds the payload for `sendDeliveryGuaranteeDone`. It reads "pref_store_time_distance" and "pref_store_time_est_distance" through `AppPreferences.shared().getString`, with "" as the default. The second value is cut at "mins" with `substringBefore`. The preferences layer is moving to `PrefStore`, so these two reads have to switch to `PrefStore.getInstance()` and the old import has to go. Nearby extension files are being changed at the same time.

I keep the key names, the empty-string defaults and the `?.substringBefore("mins")` call exactly as they are. That way the payload stays the same: "12 mins" still gives "12 ", and text without "mins" passes through whole. I still need to check that `PrefStore.getString` reads the same backing storage and returns a nullable String, so the safe call still compiles. If it reads a different store, the event would quietly send empty strings. A test should set both keys through `PrefStore`, fire the event, and check that the estimator and the trimmed distance values reach `sendDeliveryGuaranteeDone`. It should also check that missing keys give empty strings.